Once the MQ worker has handled a single message from the Redis list, it pauses 31 seconds after every later pass, including passes where the message went through fine. It can also file an old, already handled message into the error list a second time when a later pop fails. The worker should pause only after a pass whose message actually failed, and the error list should only get the message that failed.

In MqWorkerService, the `redisBean` field holds the last bean popped. Nothing ever sets it back to null. `dealwith` checks it to decide whether to pause 31 seconds, so after the first message every pass pauses. The same stale value also hurts `mqRedisBean`. If the blocking pop throws, say a `RedisConnectionFailureException`, the error handling still sees the bean from an earlier call and probably pushes it to "tracter:list:error" again. The fix is to clear the field at the start of `mqRedisBean` and again right after `handleMessage` returns. Then a set field means exactly one thing: the bean from this call failed. I am keeping the field rather than replacing it with a local or a return value, because `dealwith` and the catch block already read it. The field's doc comment has to be updated to describe the new meaning.

The test should cover both cases. First, a pop that throws, using a proxy `BoundListOperations` that fails on every call, must not store the earlier bad message in the error list again. The thread gets interrupted beforehand so the pause after the failure ends at once. Second, after a good message is handled through `dealwith`, the queue should be empty and the call should return well under the 31-second pause.